The app still reaches its backend over plain HTTP in places. API posts such as creating a product topic go to port 80, and notice detail pages open with http URLs. All of this traffic should use HTTPS instead, and the tests should check that it does.

Today the notice list fragments and detail screens build their MessageDetail links with an http scheme. Some API calls hard-code an http base with ":80", for example the createproducttopic post in PurchaseDetailActivity. So the tests for the market detail notices still expect the http URL. Nothing checks which port the comment post actually reached.

I'll switch the hard-coded bases and MessageDetail links to https and drop the explicit port, so requests use the default 443. Wherever a URL is built by hand, I have to fix that call site as well. A shared base probably covers some of it, but I still need to check the other literal URLs. In this test, the market notice click should now expect the https MessageDetail URL. After the comment submits, I'll assert through LoopbackServer.lastPort that the POST to /api/topic/createproducttopic arrived on 443. That pins the scheme and port together, not just the string the app builds.